The survey input model classes, starting with ModuleInteractions, are written against a set of short, unclear types and one-letter methods (k_2, j_2, f_2, g_2, r_2, with calls like writer.c, writer.d and the .a/.b fields). Nobody can tell from the code which GraphQL client contract these classes satisfy, or what "b set, a null" means. I want these models, and the queries that use them, written directly against the Apollo client API under its real names. Their serialized output and builder behaviour must not change, so they can be read and maintained safely.

Right now ModuleInteractions implements k_2 and keeps its five optional lists in j_2 wrappers. Its a() method returns an f_2 whose a(g_2) writes programId and moduleId with writer.c as ScalarType.ID. After that it goes through each list. When the wrapper's b field is true it calls writer.d with either a g_2.b_2 list writer or null, depending on whether the wrapper's a field is null. Inside the list writer every item goes through listItemWriter.b, as the item's own a() or as null. The builder starts each list at j_2.a(), replaces it with j_2.b(value) in the setters, and build() checks programId and moduleId with r_2.b before calling the constructor.

None of this is wrong in behaviour. The problem is that the names carry no meaning. These are really the Apollo input contract: Input with its defined and value fields, InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils.checkNotNull. I plan to write the code against those directly. The method mapping follows from the call sites: c is a custom scalar write, d is a list write, e is a string, f is a boolean, b on the item writer writes an object, and a on the item writer writes a custom scalar. One other choice would be to wrap the short types in local adapters with better names. That adds a layer over something the library already provides, and it leaves two vocabularies in play, so I won't do it.

ModuleInteractions is only one of several classes using these types. QuestionResponse, ContentItemChoices and the generated queries such as AssessmentResultQuery use the same vocabulary, so they have to move in the same change. A half-converted codebase would not compile against a single InputType. In those files the references are fully qualified, like u4.j_2, and they get the same imports. Other sibling inputs such as ContentItemSeen, FreeTextInteraction, ScaleQuestionInteraction and StarRatingInteraction are called through _item.marshaller() here. They probably need the same treatment, and I need to check them.

I have to keep the semantics exact. An unset list (Input.absent(), defined false) must still be left out of the output entirely. A set list that is null must still be written as an explicit null, because writeList receives null instead of a ListWriter. Null entries inside a present list must stay null items so positions line up. Input.fromNullable has to match j_2.b exactly: defined becomes true even for a null argument. That is the difference between omitting a field and sending null to the server. Field order in marshal must stay the same: both IDs first, then the lists in declaration order. Equality and hashing compare the Input wrappers, so Input's equals has to behave the way the old wrapper's did. The comment in equals now names Utils.checkNotNull. Other comments that still talk about the wrapper's "b flag" should be reworded to "defined" for consistency.

Getters keep returning the raw value, which can be null, so callers still have to check before iterating. build() still rejects a missing programId or moduleId with the same messages.

A test should build a ModuleInteractions with one list unset, one set to null, and one holding a null entry. It should then marshal the object through an InputFieldWriter that records calls, and assert three things: the unset field is absent, the null field is written as null, and the list keeps its null item in place. It should also check that build() throws with "programId == null" and "moduleId == null" when those fields are missing. Finally, two builders with the same inputs should produce equal objects with equal hash codes.